When an image download fails or returns a non-200 status, the helper still hands a null bitmap to the save-to-SD call instead of reporting the failure to the caller. The HTTP connection and stream are also never closed. A separate content-type helper never releases its metadata retriever. Callers should get a clear error on failure, and these resources should be freed every time.

The download method starts `data` as an empty array and catches every exception, so any failure falls through to `BitmapFactory.decodeByteArray`. That returns null, and the null goes straight into `CreficateUtil.saveBitmapToSD`. The caller never learns anything went wrong. I'll throw an `IOException` naming the URL when the decoded bitmap is null. That covers a thrown request, a non-200 code and undecodable bytes with one check, and I don't have to restructure the broad catch. I need to confirm the method's signature allows a checked `IOException`, and look at callers that may now need to handle it.

For cleanup, I'll hoist `conn` out of the try so a `finally` can call `disconnect()` whenever it was opened. I'll close the input stream after the status check. If `readStream` throws, that close is skipped, but disconnecting should still free the connection. In the content-type method, the `retriever` is never released. I'll release it after the existing try/catch, in its own try/catch so a failed release can't hide the computed `contentType`. Tests should check that a non-200 or unreachable URL throws and saves nothing, and that a valid image is still saved.